The fragments log their lifecycle calls (onViewCreated, onResume, onAttach) through an unclear call, `v.a.a.a(...)`, that says nothing about which logger or log level it uses. These calls should go through the project's logging library, Timber, at debug level, so the logs are readable and consistent everywhere.

Today this fragment's onViewCreated hook logs with `v.a.a.a("onViewCreated", new Object[0])`. In this base class that call sits right after `super.onViewCreated` and before `ToolbarStyler.setupBasicToolbar`. The name `v.a.a.a` is unclear to read. It does not say which library handles the message or at what level, and it gives a misleading picture when someone looks for where logging happens. I'll replace it with `Timber.d` and the same arguments, and import `timber.log.Timber`. That keeps the message and its argument array unchanged, and debug level fits a plain lifecycle trace.

This is not a one-file fix. The same call appears in many fragments: the booking category, services and confirm screens, the event calendar variants and the profile bases, including the onResume and onAttach hooks. All of them should switch together so no module still refers to the odd call. Nothing else changes in this file. The order of the toolbar setup stays as it is. There is no behaviour worth a unit test here. A compile check and confirming that the debug log still appears are enough.